The tab page builder for the ValmeDex search results container does not compile. It refers to the result fragment's companion object under a lowercase name, and it calls a selection setter that the fragment does not expose. It needs to build again. Each new page should still learn whether it is the initially selected tab.

TabPagesBuilder walks the search tabs and reuses an existing ValmeDexSearchResultFragment when it finds one. Otherwise it creates a new fragment through the companion factory, passing the container's keyword and a bundle. It then marks the new page selected when its index equals initTabIndex. Two references are wrong. From Java, a Kotlin companion is reached as the static field named Companion, not as companion. The selection setter is called setInitiallySelected, but the fragment's API is probably setPageSelected, so I still need to confirm that name on the fragment class before switching to it.

I'm keeping the logic the same. Reused pages still keep their own arguments and flag, only a new page gets initTabIndex applied, and items stay in searchTabs order. No other code changes. A test should check that with initTabIndex 1 only the new page at index 1 gets selected = true, and that every other new page gets false.